The screen classes give their bounds fields numbered names that tell nothing. SubmenuEpisodes has `bounds4`, MainMenuScreen has `bounds2`, and SubmenuChapters has `bounds3` and a `focused2` container. The numbers suggest an ordering or a relationship that does not exist. That makes the code harder to read and invites confusion when someone compares screens.

I'd like each screen's bounds field to have a plain, descriptive name. In SubmenuEpisodes that name should also appear in the explanatory Javadoc and in every place the field is used. Behaviour must stay exactly the same: same rectangles, same offsets, same container placement.

In SubmenuEpisodes the array `bounds4` holds one rectangle, (649, 851, 606, 93). Several things read its first element. The pixel offsets backgroundX/Y, listX/Y, firstX/Y, chapterX/Y and the single-entry labelXs/labelYs are computed from `bounds4[0]`. The constructor builds the background Container from it and passes it to setBounds. buildEpisodes creates another background Container from `bounds4[0]` and indexes `bounds4[i]` for each title with more than one chapter. The trailing digit carries no meaning. The sibling screens use `bounds2` and `bounds3` in the same role, so the digits probably only kept the fields apart across classes. Since each is a private field in its own class, the digits buy nothing.

The fix is a pure rename to `bounds`. I considered stronger options the code itself suggests. The offsets all come to zero, so I could fold them away. I could also guard the `bounds[i]` indexing in buildEpisodes, since it throws once any title other than the first has more than one chapter. Both would change behaviour or structure, and this task is only about naming. The Javadoc already records the one-entry constraint, so I keep that comment and update the field name in it. I'll keep the existing arithmetic such as `649 - bounds[0].x` so the values stay identical.

The field initialisers that refer to the array come after it in declaration order, so forward-reference rules still hold after the rename. I need to catch every use: the initialisers, both Container constructions, setBounds, and the loop in buildEpisodes. Any missed reference is a compile error, which is easy to catch. I should also check nothing outside the class reaches the field, for example through reflection or string lookup. It is private, so that is unlikely.

The same rename happens in MainMenuScreen (`bounds2`) and SubmenuChapters (`bounds3`). SubmenuChapters also has `focused2`, which becomes `focusedRow` because it tracks the visible chapter row used by the slide animation. Comments mentioning the old names in those files need the same update so they don't go stale. A quick search for the old identifiers across the project should come back empty when I'm done.

No behaviour changes, so a test only has to confirm that nothing moved. The episodes screen should still set its bounds to (649, 851, 606, 93). The background container should sit at the same rectangle, and the label and chapter offsets should still come to zero. With a single title of several chapters, buildEpisodes should still create one episode container using the first rectangle. Comparing rendered layouts or widget bounds before and after would pin this down.